The ad tag parsing class uses confusing names. Its fields carry numeric suffixes such as `params2`, `host2` and `path2`. The setters take a parameter called `str`. The key/value lists in the query loops are called `kvp2` and `kvp3`, and a local path holder is just `str`. This makes the class harder to read and review, and it hides what each value represents. I want plain, meaningful names throughout: `params`, `host`, `path`, `scheme`, and `kvp` for the split pairs. Behaviour must not change. The parsed host, path, scheme, content parameters and slot parameters must stay exactly as they are today.

AdTagParser extends UrlBuilder and keeps its state in private fields. The AdParams instance is `params2`. The scheme is `scheme`, which defaults to "https". The host is `host2`, and the path is `path2`, which defaults to "/ad/g/1". The overridden getHost, getPath and getParams return those fields. The protected setHost, setPath and setScheme each take a parameter named `str`, null-check it with the "<set-?>" label, and assign it. In parseAdTag, the URL path goes into a local `str`, falls back to "" when null, and is passed to setPath. The content-params loop splits pairs into `kvp2`, and the slot loop splits them into `kvp3`.

None of these names say anything. The numeric suffixes imply other variables that do not exist, and `str` hides whether a value is a host, a path or a scheme. This is purely a readability fix: the fields, parameters and locals get the names their getters and roles already suggest.

I will rename in place rather than restructure. I thought about merging the two key/value loops into one helper, since they are nearly identical. That would change the control flow and widen what a reviewer has to check, so it belongs in a separate step. I also thought about dropping the Intrinsics checks. I keep them, and their message strings ("<set-?>", "decode(kvp[1])") stay exactly as they are.

Shadowing is the main thing to get right. Once the setter parameters are named `host`, `path` and `scheme`, each assignment has to use `this.` so it writes the field and does not reassign the parameter. They already do. The parseAdTag local also becomes `path`, which shadows the field inside that method. It is only read, null-coalesced and then passed to setPath, and nothing there touches the field directly, so the behaviour is the same. Since any field read in that block would now bind to the local instead, I need to confirm the block has none.

The two loops can both use `kvp`. Each is declared inside its own `while` body, so the scopes never overlap, and neither clashes with other locals such as `key`, `value`, `slot` or `index`. The getters change only in which field name they return. The fields stay private and the setters keep their signatures, apart from parameter names, which callers cannot see. So subclasses and callers need no updates. I still want to check whether anything in the project reaches these fields reflectively by name.

A test should parse a representative tag URL and assert the results. The host should come from the authority, and the path should come from the URL path. A URL with no path should give an empty path. Content parameters after the site-section marker should be decoded into getContentParams. Slot parameters should land in their QueryParams. A separate check should confirm that the defaults "https", "7f077.v.fwmrm.net" and "/ad/g/1" are still in place before parseAdTag runs. That guards against the setters or getters being wired to the wrong field after the rename.